The test helpers for placing and configuring a weather widget are clumsy. Placing one returns the provider info, and the new id comes back through a one-element array. Configuring then needs both the info and the id. Every caller, including the widget tests and the sample generator, repeats this boilerplate. Placing a widget should simply give back its id, and the id alone should be enough to configure it.

Today PantallaDeInicio.colocar builds an AppWidgetProviderInfo from the manifest and bumps ultimoId. It writes the new id into the caller's int[] and registers the widget with the shadow AppWidgetManager through addBoundWidget. It then returns the info, and configurar needs that same info again to find the configure component. That explains why WidgetsTest.colocarYConfigurar allocates an array and carries the info around. The info is already stored in the manager under the id, so I can make colocar return ultimoId and have configurar fetch the info with manager().getAppWidgetInfo(id). That is simpler than bundling id and info into a small holder type, and it keeps one source of truth.

In WidgetsTest, the helper holds the id in a plain int: it places the widget, configures it, and checks that the activity finishes with RESULT_OK and that the result extra carries the same id. Ejemplo also used info.label, so it has to read the label from the manager by id. Since this only touches test helpers, the existing widget tests passing unchanged is the check. The one that matters most is the EXTRA_APPWIDGET_ID assertion, which shows that the returned id is the one that was configured. I also drop the now-unused AppWidgetProviderInfo imports in the callers.